Activity request codes are scattered across screens as bare numbers (532, 509, 508, 526, 0x207, and others), and each launch has to match its onActivityResult check by hand. A mistyped or reused number silently breaks refresh-after-return. Request codes should be defined once, by name, in a shared place and used consistently everywhere.

In this order list screen, tapping an item launches OrderDetailActivity with startActivityForResult using 532. The onActivityResult check also tests for 532 together with resultCode 1 before setting isAllRefresh and isClearAll and calling loadData. Only a comment links the two literals. Other screens work the same way: the address screens share 509, the cart is opened with 526 from two places, and the message list uses 0x207. A collision or typo would not fail to compile. It would just stop the refresh from happening.

I'll reference a named request code on the base package's Constant class in both the launch and the check here, and make the same change in the other activities. I'm not creating per-class private constants, because several codes, such as the address-new one, are shared across activities and need a single definition. The numeric values should stay as they are, so the existing behaviour remains. The existing comment here still mentions 532 and will probably need rewording. A useful test is that finishing OrderDetailActivity with result 1 still triggers a full reload of the list.